This activity no longer builds against the project's current dependencies. It imports Gson and TypeToken from a package the build no longer provides. It also reads the encrypted payload from a field that the response model probably no longer has. The bind-phone and account-management flows must compile again and keep decrypting and parsing server responses exactly as they do now.

There are two server callbacks in BaseControlActivity. One is the bind-phone response near the top, which reads access_token into XYSdkPresenter.userInfo.token. The other is the account-management response. Both take resp.result as EncryptedData, call StringUtils.AESdecrypt(ed.content, ed.key), and hand the plaintext to new Gson().fromJson. Two things break this. First, the Gson and TypeToken imports point at com.xy.gson, and the sibling files are all moving to com.google.gson. Second, SendMobileCodeCallback and XYVIPServiceTwoActivity now decrypt with the payload's data field plus key. That means EncryptedData probably exposes the ciphertext as data rather than content.

I could keep a local com.xy.gson shim, or add a content alias on EncryptedData. Either would leave this file out of step with the rest of the SDK. So I switch the two imports to com.google.gson and read ed.data in both callbacks. The Gson and TypeToken calls have the same API under the new package, so the parsing code stays as it is. Nothing else in the callbacks changes, including the success checks and the XY2BindPhone and XY2AccountManagement mapping.

I still need to search the whole project for any remaining com.xy.gson imports and any other reads of the old EncryptedData fields. A test should build an EncryptedData whose data and key fields hold a sample encrypted payload, run it through the bind-phone path, and check that access_token ends up in userInfo.token.